DismissListener is hard to read. Its constructor parameters have opaque names like i10 and activityHost, and onDismiss copies its fields into locals before switching on them. A readability cleanup should give parameters and references meaningful names that match the fields they set, with no change in what happens when a dialog is dismissed.

Today the constructor takes (ActivityHost activityHost, int i10) and assigns them to owner and kind. onDismiss then copies kind and owner into locals named i10 and activityHost and switches on that copy. Cases 0, 1 and 2 cast the host to CodeScan and call CodeScan.showScanAd. The default case casts it to ResultActivity and logs "REMOVE_AD_DIALOG_DISMISS" through analyticsLogger. The locals only repeat the final fields, so a reader has to map them back to their names.

I'll rename the constructor parameters to owner and kind, drop the local copies, and switch on kind directly, casting owner in each branch. Both fields are final, so reading them directly cannot differ from reading copies. I'm keeping the three identical cases apart rather than merging them, so each kind stays visible and the cleanup stays purely about names. TextActionListener and SheetClickListener get the same renaming. There is no behaviour to test beyond checking that each kind still reaches the same call.